The nickname-edit handler listens for the profile-update result using a bare number, 2, both when registering and when checking the message. Nothing says what that number means. It should refer to the personal-info update message by its name, so the code reads clearly and stays correct if the identifiers change.

Right now `NickNameCheck` adds a listener to `userPersonalInfoLogic` with the code 2 and then checks `2 == messageWhat` inside the callback. Only then does it read the `ServerBean` and show the success or failure toast. The literal only works because it happens to match whatever message the personal-info logic sends after an update. If that value is ever renumbered, nickname updates would silently stop showing their result, and nothing would flag it. `PersonalLogic.UPDATE` already names that message, so I'll use it in both places: the registration argument and the comparison. Defining another local constant would just copy the number a second time.

Before switching, I still need to confirm that `PersonalLogic.UPDATE` really equals 2. I also need to confirm that `userPersonalInfoLogic` is a `PersonalLogic`, or at least fires its messages through that class's constants. That way behaviour stays exactly the same. Other callers that listen with the same bare number probably deserve the same cleanup, but that needs a separate look. A test should pin down that a successful nickname update still dismisses the progress dialog and shows the success toast.